The topic list screen builds a new product grid adapter, including its add-to-cart click handler, every time a topic row is bound, even when the row view is being recycled. Scrolling the list therefore keeps creating and discarding adapters. A recycled row should reuse its existing grid setup and only show the new topic's products, with add-to-cart behaving exactly as it does now.

Right now getView in ZtAdapter reuses the inflated row and its ViewHolder, but on every call it builds a fresh GoodListAdapter3 from bean.products. It also attaches a new ClickInterface that calls addcar(good_id) and sets that adapter on the NoScrollGridView. So the ViewHolder pattern saves the inflation and the lookups, but the grid adapter is thrown away on every bind. I'll have the ViewHolder own a GoodListAdapter3. It gets created once, when the row is inflated, starting with null data. The click interface and the setAdapter call happen at the same point. Each bind then only calls pushData(bean.products).

The click handler doesn't capture the bean, only good_id as the grid passes it, so sharing it across binds is fine. What I still need to confirm in GoodListAdapter3 is that its constructor accepts null and that pushData replaces the list rather than appending, and also notifies the grid. Otherwise a recycled row would show the previous topic's products, or the grid wouldn't refresh. A test should bind two different topics into the same recycled view and assert the grid shows only the second topic's products. It should also check that the adapter instance stays the same and that tapping add-to-cart still reaches addcar with the right id.